The preference helper exposes its write methods as `setInt`, `setString`, `setLong` and `setBoolean`, which reads like property setters on the cache object rather than writes into stored preferences. Call sites such as the JavaScript command handling in the music service are harder to scan as a result. We want the write side renamed to a "put" vocabulary that matches the underlying preference editor, so reads and writes pair up clearly. Behaviour must not change: same keys, same values, same argument order, same persistence. Every caller across the project should use the new names.

The command task calls `PreferenceCache` in several branches. On "postFBAction" it increments the "playsongcount" counter. When the player type is still undefined it stores PLAYER_TYPE_SHOULD_CLICK_ONCE under "playertype", and after the tap hint it stores PLAYER_TYPE_NORMAL there. It saves the trimmed player-state string under "keyplayerstates". It records a timestamp under "lastupdateplayererroriaa" so the error page shows at most once a day, and it clears the "shouldreloadplayer" flag before reloading. Every read goes through `getInt`, `getLong`, `getBoolean`, and every write goes through a `set*` method. That mismatch is the whole problem: `set` suggests changing a field on the cache, when these calls actually write values to storage.

I'm renaming the writers to `putInt`, `putString`, `putLong` and `putBoolean`, which matches the `SharedPreferences.Editor` vocabulary most Android readers already know. I'm keeping the argument order exactly as it is, odd as it is. `putInt` takes the value first, then the context, then the key. `putLong` takes the value, then the key, then the context. `putString` and `putBoolean` take the context, then the key, then the value. I considered normalising the order at the same time, but that would turn a pure rename into a behavioural edit at every call site. A silently swapped key and value of the same type, like the two strings in `putString`, would compile and corrupt stored data. A straight rename is mechanical and easy to verify.

Some call sites are a little unusual and need care. Two of them assign `service.playerType` inside the argument expression and pass the result as the value. With a pure rename that assignment stays inside the call and still happens before the write, so the field and the stored preference stay in step. The "playsongcount" increment is a read-modify-write on the same key, and only its write half gets renamed. The once-a-day guard compares the stored time plus 86400000 against now and writes the new time before building the dialog. That order also stays the same.

Other files need the same treatment. The `PreferenceCache` class itself has to rename its method definitions, and every other caller in the project has to switch over. I'll probably search for each `set*` method on `PreferenceCache` to find them all. I could keep the old names as deprecated forwarders, but this is a single-module app, so leaving two names for the same write only invites drift. I'd rather let the compiler flag every stale call. I still need to check for any reflection or string-based lookups of these method names, though that seems unlikely.

A test should pin down that each `put*` method writes to the same key and reads back the same value that its `set*` counterpart did. It should cover int, long, string and boolean. It should also cover the argument orders described above, so a future cleanup can't swap them unnoticed. For this task in particular, one check is worth having: after the undefined-player branch runs, "playertype" reads back as PLAYER_TYPE_SHOULD_CLICK_ONCE's ordinal. Another check: a second "postFBAction" leaves "playsongcount" at the previous value plus one.